The sample collection test checks that a drop is saved on the device with its typology, but never checks that it reaches the server. A drop should sync and arrive at the server carrying its lab and lab number. The test should prove that, so a drop that never leaves the phone gets caught.

Right now the sample collection test logs in as rep1 in its setup, runs the sync that the sign-in started, and then checks rows in patient_details locally. That covers what the device stores. It says nothing about whether the pickup/drop is pushed to the server with the lab and lab number filled in. To drive a sync after the drop, I need the home Intent that logIn returns, so I keep it in a field set in the @Before method. Then I don't have to log in a second time, which would start another load.

After the typology choice, I build MainActivityDrawer from that Intent, run SyncListsTest.synchronize on it, and query the backend. I look up sample_pickup_drop by lab_no "L-77" and check that center_id is "C2". That ties the uploaded row to the right center and lab number.